HttpRequest has an int field and accessors called "timeout", but callers pass a request code there, such as the `codeId` from OrderFlowController. The value is later forwarded from `req.getTimeout()` into StringUtils. Anyone reading this will think it is a network timeout. Please give the field, its accessors and the constructor parameters a name that says it is the request code. Behaviour should stay exactly the same.

Today HttpRequest keeps a private int `timeout`. Each of the three constructors takes it, the longest one sets it through `setTimeout`, and `getTimeout` returns it. The name does not match how it is used. OrderFlowController's `buildAndSendRequest` passes its `codeId` into that slot, and LoadingDialogs reads it back and hands it to StringUtils along with the callback. So it works as a tag that tells the caller which request finished, not as a limit on waiting. I rename the field, the parameters and the accessors to `code`, `setCode` and `getCode`. I keep a single field and do not add a separate code field next to the old one. That would leave a dead "timeout" around, and I cannot tell which of the two a caller meant.

This is a pure rename, so the constructor's order of work stays as it is. That includes the note that `setPostData` also sets the method. The short constructors still pass 0 retries and false for doOutput. I drop the old accessors outright, so every caller of `setTimeout` or `getTimeout` has to be updated, and the compiler will flag any I miss. I still need to check whether any code path uses this value as a real connection timeout, because such code would then be wrong. A test should show that the value given to each constructor comes back unchanged from `getCode`.